When a track plays from a playlist, its play count in that playlist should go up by one and be stored through the same audio database the rest of the playlist code uses. Today the count goes through a separate repository and manager, so it can drift from what playlists show.

Inside its runCatching, addAudioHistoryInfo looks up the playlist cross-ref with AudioRepoBase.getPlaylistCrossRef(playlistId2, id). If one exists, it bumps playCount and writes the row back with PlaylistManager.playlistDao.update. A null cross-ref means the track is not in that playlist. I want the read and the write to go through AudioDatabase.playlistDao, which is probably where the playlist data now lives. That DAO offers getCrossRefs, which returns a collection, so I take firstOrNull to keep the "not in this playlist" case a no-op. I write the row back with insertCrossRefs instead of a separate update, and I need to import AudioDatabase.

The write only works if insertCrossRefs replaces on conflict. I still need to check its conflict strategy. If it aborts instead, runCatching would quietly swallow the failure and the count would never change. If the table allows duplicates, I would get a second row. I should also check whether the AudioRepoBase and PlaylistManager imports are still used elsewhere in the file. A test should pin down three things: one play raises an existing cross-ref's playCount by exactly one, the number of cross-ref rows stays the same, and a track that is not in the playlist leaves the table untouched.